The pre-roll ad playback code in the player is hard to read. Names like isSuccess, vodurls, ra, play2 and showAd10 say nothing about what they mean, and AdvStartRunnable exposes its fields through redundant accessor properties. Rename things so the ad flow reads clearly, without changing behaviour.

Right now AdvStartRunnable takes the activity, an array called vodurls, an index ra and the feature url. run() sets the video URL from vodurls?.get(ra), falling back to an empty string. It only wires up AdStateChangeListener and starts the ad controller when activity.isSuccess is true. The listener reaches back through activityRef and urlRef, getters that only wrap the private constructor fields. I'll rename the parameters to preRollAdUrls and adIndex. I'll make activity and url internal vals so the listener can read them directly, which lets the two wrapper getters go.

This touches other code. NewPlayActivity's isSuccess becomes hasPreRollAd and vodurls becomes preRollAdUrls. play2 becomes playFeature. JiexiResultListener and AdStateChangeListener need the new names, and probably anything else that reads isSuccess or calls play2 does too. Logic must stay identical. A null array still yields an empty URL, and a false flag still only sets the URL. A test should pin down that completion and error both release the ad and then start the feature url.